Several record-writing methods in this class don't reliably produce the files they are meant to. The writers are never closed, so the text can be lost instead of reaching disk. On API 28 and above, the process-name methods read the name and then write nothing, so those records exist only on older devices. The birth-year record formats the year with the week-based pattern, so it can be off by one around New Year. Every record should be written completely on all API levels and use the calendar year. Related classes need the same fixes.

Each write method in Relational123Effect has the same shape. It checks that a file exists, opens a FileWriter on it, which truncates the file, and appends a value followed by a numeric suffix. The uptime, width, process-name and birth-year variants all follow this pattern. None of them ever calls close() or flush() on the FileWriter. FileWriter encodes through an internal buffer, so a short string like uptimeStr+"9008" can sit in that buffer. It may never be written, and the file is left truncated and empty. Closing the writer right after the append fixes this at every write site in the file, including the older-API branches of the process-name methods.

The process-name methods writeProcessNameRecord6086, 5045, 472 and 6986 have a second gap. When Build.VERSION.SDK_INT >= 28, they call Application.getProcessName(), keep the result in a local, and stop there. Only the else branch, which reads the name another way, reaches the file. The Javadoc on two of these methods describes this as intended, but on current devices it means the records never appear. I'll give the API 28+ branch the same guarded write as the else branch. It uses the same /sdcard/pid_NNNN.txt path, the same exists() check, the same processName+suffix content, and a close at the end. Both branches then leave identical files, and only the way the name is obtained differs. I'm also dropping the Javadoc comments that say only the pre-28 branch writes, because they would become wrong.

In writeBirthYearRecord9510, SimpleDateFormat("YYYY") formats the week-based year. In the few days around New Year, that can differ from the calendar year, which shifts the computed birth year by one. Switching to "yyyy" gives the calendar year. The existing comment says the digits-only string can't fail Integer.valueOf, and that stays true. The Javadoc about the week-year behaviour goes away with the bug.

Instance207Effect and Authentication246Manage use try-with-resources. Here I'm keeping the explicit close() inside the existing try blocks to match this file's current shape. A fully new method body would have been a larger rewrite of many near-identical methods. The exists() gate stays as it is. Files are still written only if they already exist, and a write still replaces their contents rather than adding to them. The new API 28+ writes follow the same rule, so no file is created where none existed before.

The same three defects appear elsewhere. DeviceInfoWriter, Instance207Effect and Authentication246Manage have unclosed writers, empty API 28+ branches, and "YYYY" patterns. Further files probably share the pattern too, so I'll need to search the project for every FileWriter without a close, every bare getProcessName() call, and every "YYYY" format, and fix them consistently. Callers don't change, because every method signature stays the same.

Tests should check four things:
- After any write method returns, the target file holds exactly the value plus its suffix. This catches the unflushed buffer.
- On an SDK level of 28 or higher, an existing pid_NNNN.txt ends up containing the process name followed by its suffix.
- When the file does not exist, it is still not created.
- With the clock fixed at a date such as 30 or 31 December, or 1 January, where week year and calendar year can differ, the birth-year record uses the calendar year.